The reader's page-load listener is written against Glide's listener interface under unclear short names: a generic interface `g.h`, a resource type `b_2`, a target type `g.b.l`, and two methods both named `a`. It should be written against Glide's public API names instead, like the other reader code being moved over. It also has to call the fragment's renamed preload-scheduling method. That way it compiles against the readable Glide API and is easy to follow.

PageLoadListener currently implements `com.bumptech.glide.g.h<Page, com.bumptech.glide.load.resource.a.b_2>`. It overrides two methods, both called `a`, and they differ only by parameter list. One takes an Exception and handles failure. The other takes the resource plus an isFromMemoryCache flag and handles success. Both set the page's preload flag, to false on failure and true on success. Both pass a new PageSortEntry to `owner.addPageSortEntry` and return true. The sibling listeners, PageImagePreloadListener and PageRequestListener, are moving to `RequestListener<Page, GlideDrawable>` with `onException` and `onResourceReady`, and `Target<GlideDrawable>` as the target. ReadingFragment is switching to `Glide.with(...).load(...)`. So this class has to match: once the fragment registers listeners through the named API, the old short-named interface and overloads stop lining up with it.

I'll replace the imports and the interface. Then I'll rename the overrides to `onException` and `onResourceReady`, so each callback says what it does instead of relying on overload resolution. The behaviour stays the same. The flag values, the PageSortEntry construction and the true return values do not change. Only the call becomes `owner.schedulePreload`, which probably means ReadingFragment renames `addPageSortEntry`; I still need to check that. PageSortEntry's constructor takes the target, so its parameter type probably has to become `Target<GlideDrawable>` too. A test should check that a failure leaves hasBeenPreLoad false, that success sets it true, and that exactly one entry is scheduled in each case.